The employee details screen's update logic no longer builds against the current keemun version, where an update is no longer just a plain function type. The refresh effect it emits also now takes the trip id under a different parameter name. The screen should compile again and behave exactly as before: close forwards the close event, and refresh reloads only what is needed.

Right now `employeeDetailsExternalUpdate` and `employeeDetailsInternalUpdate` are typed as `Update<EmployeeDetailsState, …, EmployeeDetailsEffect>`, but each is assigned a bare `{ msg, state -> … }` lambda. That only worked while `Update` was a function type. Under the new library API it is probably a fun interface. Kotlin does not SAM-convert a lambda assigned straight to a property of that type, so I wrap each lambda in the `Update { msg, state -> … }` constructor. That matches how other stores now build their updates. I keep the explicit type on each property so the generic parameters stay fixed. I also leave the `when` bodies untouched apart from the `RefreshDetails` parameter name. Callers that invoke these updates like functions, such as `tripServiceActionExternalUpdate(msg, state)` elsewhere, suggest `Update` still exposes `invoke`, but I still need to check the dispatching update for this screen.

The `RefreshDetails` effect's constructor parameter is now `id` rather than `serviceId`, so the refresh branch passes `state.tripId` as `id`. The value is unchanged. A test should pin down the `Refresh` behaviour. It should always emit `RefreshDetails` with the trip id. It should add `UpdateCompanies` only when `companies` is a failure, and add `RefreshProjects` when `projects` is null or a failure. It should also check that `Close` leaves the state untouched.